The bounding-box helper in StartSportGooglePresenter, calculateMaxAndMinLatLng, copies each point's longitude and latitude into four locals named like maxima and minima (maxLo, miniLo, maxLa, miniLa). The names suggest different values but all hold the same coordinates, which makes the method confusing to read and review. It should read plainly, with behaviour unchanged.

Right now calculateMaxAndMinLatLng takes the incoming LatLng and stores its longitude in both maxLo and miniLo, and its latitude in both maxLa and miniLa. If listLatLng is empty, it sets all four fields (maxLongitude, minLongitude, maxLatitude, minLatitude) from those locals and returns. Otherwise it widens each bound with strict comparisons. Those four locals are really only two values. A reader could easily think maxLo and miniLo come from different sources, or suspect a mix-up between the max and min paths. I'll replace them with a single longitude and a single latitude. I'm keeping the method's structure as it is: the early return for the first point, the strict greater-than and less-than checks, and the separate ifs. That way the behaviour stays exactly the same.

I considered switching to Math.max and Math.min. It would be shorter, but it changes more than the naming needs, so I'm leaving that alone. The empty-list check still happens before the point is added, and that depends on callers, which I'm not touching. A test should give a first point and check that all four bounds equal it, then add points that extend each side and check each bound. A point exactly on an existing bound should leave everything as it was.